The response parser's attribute loop declares a long run of local variables: loginHint, clientId, type, hierarchicalLevel, email, msisdn, deviceId, accessToken, requestID, displayname, sessionId, usc, ticket, refreshToken. Each one only receives the current value for a single line before that value is passed to a setter on the identity, and nothing reads it afterward. The missing-field result is also declared as null well before it is assigned. This clutter makes the method hard to read and draws unused-variable warnings. I want the method to read plainly, with the parsing behaviour and thrown errors unchanged.

Inside the switch on type_attrname, most cases follow one pattern. They copy lval into a method-level local and then call the matching setter on identity with that local, for example loginHint for ufn, clientId for uln, email for ulo and refreshToken for tag. Past that point the method never reads these locals again. The only later consumers I can find are applyRawWassupValues(identity, authContext) and findMissingField(identity, expiryDate, cookieValue, transactionId). Those read the identity itself and a few locals the parser keeps on purpose. So the shadow copies are dead state. They make the declaration block at the top far longer than it needs to be.

The fix is to pass lval straight into each setter and delete the unused declarations. The numeric cases go the same way. uit becomes identity.setType(Integer.parseInt(lval)). ucs drops statusInt and calls setTier(Integer.parseInt(lval)). spr drops redlabelType and calls setSourceCode with the parsed value. Each parse stays inside its existing try block. A malformed uit still raises AuthenticationException, and malformed ucs or spr values are still only logged. The order of parse and set does not change. A failed parse still leaves the setter uncalled, as it did before.

I keep the locals that really carry state across the loop: lval, attrname, userId, recoveryMail, expiryDate, transactionId, cookieValue and type_attrname. cooses, wct and the recovery-mail case still assign to locals. The expiry and user-id handling is outside this cleanup, so I leave it as it is. I checked one thing carefully: whether any removed name was read later, in the implicit-authentication branch that tests isMobileImplicit, isMonobalImplicit or isCollectiveImplicit, or in the exception message. Nothing reads them there. If something did, removing the declaration would fail to compile, so the compiler confirms it.

missingWassupField is declared and set to null several lines before its only assignment from findMissingField. I move the declaration to that assignment. No path reads it before that, so null-first initialisation adds nothing. Leaving the variable unset until then also lets the compiler catch any future path that reads it too early.

I considered a different approach: keep the switch but replace it with a map from attribute to setter. It would be a bigger structural change. It would also have to handle the cases that write to locals or parse integers, and it risks changing behaviour on the default branch. Direct setter calls keep the switch easy to compare against the attribute list and need no new types.

In nearby files I am making the same kind of tidy-up: a pointless alias in buildUserAgent, new Integer(...).toString() becoming Integer.toString, a redundant (String) cast on null, split declare-then-assign of identities, and a redundant null assignment of cookieValue in a constructor. None of these change behaviour. For tests, a response that carries every attribute should fill each identity field exactly as before: login hint, client id, type, hierarchical level, email, msisdn, display name, device id, session id, access token, tier, source code, commercial segment, request id, ticket and refresh token. An invalid uit should still throw AuthenticationException. Invalid ucs or spr values should leave tier and source code unset without failing the parse. A response missing a required field should still produce the same missing-field exception.